The archiver reaches into the favorites and recent starter list wrappers through a generic `proto` field. Other record types are moving to descriptively named fields such as `folder`, `event` and `item`, so this code should read the starter list message through its descriptive name. Archiving should produce the same output as before.

Today, when the archiver builds the favorites and recent starter list entries, it gets the manually sorted items for each list id from StarterListItemCache. It then seeds a Model.StarterList.Builder from the wrapper's `proto` field and adds each item. Across the project, wrappers are dropping the generic `proto` name for names that say what they hold: ListFolder exposes `folder`, CalendarEvent exposes `event`, and ListItem exposes `item`. The starter list wrapper is probably getting the same treatment with a `starterList` field. Once that rename lands, these two call sites would no longer compile.

The fix is just to read `starterList` at both builder call sites. The null checks, the item loop and the ordering all stay the same. I would rather rename than keep a `proto` alias, because an alias would undercut the whole point of clearer naming. I still need to grep for any remaining `.proto` access on the starter list wrapper elsewhere in the project. A test should confirm that an archived favorites or recent list still carries its original fields along with its items, in manual order.